The country picker keeps its bottom sheet in a field called `cityDialog`, even though it shows countries. The same misleading name is copied into the bank and role pickers. The field should be named for what it actually holds, so readers aren't misled. Behaviour should stay exactly as it is.

In `CountryPicker`, a `BottomDialog` field named `cityDialog` is built from the inflated `dialog_country` layout. The close button dismisses it, the item click handler dismisses it before calling `pickCallback.onPick` with the country's `cn`, and `showDialog` shows it. The name looks copied from a city picker and now says nothing true about the sheet. The bank and role pickers carry the same `cityDialog` field, and the role picker also has an adapter class called `CountryAdapter`, so those are getting the same cleanup with names that match their content. I'm renaming the field to `countryDialog` everywhere it appears, which covers construction, the close listener, the item click and `showDialog`.

A plain rename is enough here. The field is private, so nothing outside the class can depend on its name, and pulling the pickers into a shared base class would change structure for no real gain. The cast of `context` to `Activity`, the 1f and 0.60f size fractions, and the order of dismissing before the callback all stay as they are. A test only needs to confirm that showing, closing and picking still work, with the callback still receiving the selected country's `cn`.